Many of our Robolectric flow tests each carry their own private copy of the same two helpers. One gathers the visible texts of the top activity's window. The other finds a mesh node by serial number in the router's node list. The copies are identical, but they drift and clutter every test with boilerplate and imports. We want one shared way to read on-screen text and look up a node, used the same way across all these tests. Each test should then state only its scenario, and a fix to these lookups should land in one place.

Right now MasterDeviceTest, FoundNewNovaTest, AddNewNovaTest, CloudAccountLoginTest, CloudAccountRegisterMailTest and probably further test classes each define a private texts() method. It returns AppHost.visibleTexts(f.top().getWindow().getDecorView()). MasterDeviceTest and FoundNewNovaTest also define node(sn). That method casts f.router.get(0x1100) to Node.MeshNodeList, walks getNodeList(), and returns the Node.MxpInfo whose getSerialNum() matches, or null. Every copy needs its own imports of List and AppHost, and every node() copy also needs Node. Apart from that, every copy depends only on the flow object f: its top activity and its router.

That dependency is the reason for the change. The helpers belong on the flow object, not scattered across the test classes. Each test already holds a flow in f. So I will give the flow class, which the tests name Flows, two instance methods: texts() and node(String sn), with the same bodies as the current copies. Then I delete the copies and the imports that only they needed. Every call site becomes f.texts() or f.node(...), and the flow itself is where fixes to these lookups will go.

I considered two other homes for the helpers. A static utility that takes the activity would still leave each test wiring up f.top() itself. A common base class for the tests would tie unrelated test classes to one hierarchy just for two lookups. Flows already offers instance helpers such as until, untilShown, click, view and choose, so texts() and node() fit there naturally.

The semantics have to stay exactly as they are. texts() is evaluated fresh on every call, and that matters inside the f.until lambdas that poll for a label to appear or disappear. It must not cache. node() must still return null when the serial is missing, because the deletion test asserts assertNull(f.node("SMX3A0000002")) after the tap on tv_confirm. It must also keep reading key 0x1100 from the router's current state, not from a snapshot, since tests assert role, LED and location changes right after an action. A few call sites also rely on texts() returning a List<String>: CloudAccountRegisterMailTest joins it with String.join, and the failure messages use toString(). The shared method has to keep that return type.

Other things to change: some test classes still import AppHost or List for other reasons. In CloudAccountRegisterMailTest, for example, StandInCloud stays. I should remove only the imports that become unused, so nothing breaks. I also need to check that every flow-creating entry point the tests use, such as meshHome(), started(...) and whatever AddNewNovaTest's searchRouters() builds on, returns the same flow type with router and top() available. Otherwise f.node would not compile or would fail at runtime. The cast to Node.MeshNodeList moves into Flows, so the Node import moves there too.

No new test behaviour is needed. The existing flows act as the check, and they should pass unchanged: the node opened by label, the deletion leaving null, the LED value going from 1 to 0, the location set to Kitchen or Attic, the discovered SMX3A0000005 keeping role 2 or becoming role 0, and the login and registration text checks. If any of these regress, the shared helper has changed behaviour, most likely by caching or by reading the wrong activity.